Every screen hardcodes its own full endpoint address, and the hosts are not even consistent across screens. Switching servers means hunting through many activities and fragments, and one missed spot silently talks to the wrong backend. Endpoint addresses should be defined in one shared place.

In ForgetPasswordActivity the forgot-password request passes a literal full address straight into mVolleyService.postStringRequest. Login, change password, home, services, locations, enquiries, search, categories and the web pages do the same, each with its own string. The hosts differ between screens, so nothing ties the app to one configured backend. I'll point every call at a constant in a shared URLS class in the networkcall package, next to VolleyService. I'm not putting the base into VolleyService itself, because WebViewActivity loads pages through loadUrl and not through Volley.

In this file only the URL argument changes, so the "POST" method, getParamsLogin() and the empty token stay the same. I'll add the import. URLS.FORGET_PASSWORD has to resolve to the users/forgotpassword path on whichever host the class settles on, and I need to choose that host deliberately. A useful test checks that each constant ends in the path the screen used before, so a typo does not slip in while strings are moved.